The focused-list callback and its sibling callbacks call refresh, adapter and loader methods under names that no longer match the shared pull-to-refresh, adapter and status-layer components. Align these calls with the current method names so the focused list keeps refreshing, showing videos and clearing its loading state.

Right now FocusedListCallback ends the pull-to-refresh with onRefreshComplete, puts a non-empty page into the adapter with setItems, and stops the loader with stopLoading. The first and last run whether the response succeeds or fails. The components have settled on other names. The refresh layout ends with refreshComplete, the video adapter takes a page through setVideos or addVideos, and the StatusLayer, which FocusedFragment already drives through showLoading, is cleared with hideStatusLayer. So I rename the calls and change nothing else. The order stays as it is: refresh ends first, the list is replaced only on code 0 with a non-null, non-empty parse, and the loader hides in every case.

The same renames have to go into the dialog listeners, the click listener (showLoading), the more-callback and the followed-user handlers. parseVideoList in FocusedFragment loses its private modifier so the callback can call it. A test should cover three cases. An error response still completes the refresh and hides the status layer. An empty page leaves the adapter's items untouched. A good page replaces them.